In the update state, whether the user may ask for an update check from the settings row is currently worked out automatically as "no check and no download under way". That ties the settings row to the running state, so it can only be offered once a check is over. Whoever builds the state should decide check availability explicitly, independent of progress. The update-check test must keep reliably telling when each check has really finished, rather than relying on that flag.

Right now UpdateUiState derives checkAvailable in its body as !isChecking && !isDownloading, and the test's awaitCheck loops the main looper until the UpdateViewModel from the Koin view-model store reports checkAvailable. So the test is really waiting for "no check is running". I am turning checkAvailable into a plain constructor field, documented as whether the user can ask for a check through the settings row, and giving isUpdateAvailable a default of false. Once that is done, checkAvailable no longer says anything about a check finishing. A test that still waits on it could return while the first check is in flight, before the release is known.

Waiting on !isChecking() alone is not enough either. Right after the check_updates click, the state can still be the idle result of the first check, because the second check may not have started yet. The loop would then hand back the stale "update available" state. So awaitCheck takes the number of checks expected and also requires server.getRequestCount() to equal it. That reads the server field, so the helper can no longer be static. The calls pass 1 after opening the settings tab and 2 after the click. If the count ever overshoots, the loop fails through the existing 20 s assertTrue rather than passing wrongly.

The test should keep pinning down that the first check offers 10002 / librum-1.0.2.apk from /api/v1/update-check, and that the second reports nothing available after exactly two requests. I also drop the comment saying the check row is shown only once a check is over. Every place that builds UpdateUiState, probably in UpdateViewModel, now has to pass checkAvailable explicitly, and that still needs a look.